BindingProvider still carries branches for a footer holder (type 10) and for a time-label holder (types above 11), which no adapter creates. The footer class isn't defined anywhere, so this blocks the build. Those branches should leave the build, and any unexpected type should fail clearly.

BindingProvider switches on a type number and casts its source to the matching view holder before calling DataBindingUtil.bind on its itemView. Case 10 casts to FooterViewHolder, a class that no file defines, so the file cannot compile. The default branch treats every type above 11 as a TimeLabelViewHolder. No adapter creates that holder either, and any other source class in that branch fails with a ClassCastException. I could write a stub FooterViewHolder, but that adds a class nothing uses. Instead I move both branches verbatim into a separate class that stays out of the build, so the code is kept without being compiled.

With case 10 gone, type 10 falls into the default branch. The default now throws an IllegalArgumentException naming the type, not a cast error. The other cases up through 11, such as type 7 used by RecordViewHolder, stay as they are. A test should check that those types still bind, and that 10 or 12 raises IllegalArgumentException with the type in the message. I still need to confirm that no caller passes 10 or anything above 11.